Robolectric UI tests currently leak static state from one test to the next, so results depend on run order. That state includes the default EventBus, ButterKnife's click debounce, recorded IR sends and the premium flag. Each test should start as if in a freshly launched process on the same phone-sized screen, so failures are reproducible.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp"). HomeControlsTest repeats the same two annotations and keeps its own click and logged helpers. Nothing resets process-wide statics between tests, so they carry over. EventBus's default instance keeps its subscribers, DebouncingOnClickListener's enabled flag can stay false after a click, and ShadowConsumerIrManager.sent and PremiumManager.premium carry values forward. I could add a @Before to every test class, but that repeats itself and new test classes such as the add-remote test would need the same code.

Instead I'm moving the runner, the screen qualifiers, a reset in @Before, and the shared helpers into one abstract base class. MainActivityTest then only extends it and drops the Robolectric imports. The reset has to use reflection for the EventBus and debounce fields because those statics are not visible to the tests. HomeControlsTest loses its local click and logged helpers. Its assertion on logged changes to check an exact count, which should pin down that each tap logs the event exactly once. Probably other test classes need the same switch and still want a look. A test should confirm that event-driven behaviour and clicks still work when the tests run in any order.